Several upload helpers in the networking utility class use local names that have nothing to do with what they hold. The task ID returned by the UploadText call is kept in a variable named `test`. The multipart string bodies are named `sex`, `userName`, `address`, `birthday` and so on, and they carry the description, publisher, job number, start and end times, and mobile. This makes it easy to wire the wrong value to a form field. Please rename these locals so each name matches its content. Behaviour, field names and request order must stay exactly as they are now.

In upSuiTakeInfo and updaloadExposure, a local called `test` receives the result of getValue(uploadTextResult, "TaskID"). It is copied into GloableParams.serviceNo and spliced into every UploadMedia XML fragment as the TaskID element. In upSuiTakeInfo it is also wrapped in a StringBody named `userName`, which is then added under the "jobNo" part. That StringBody `userName` sits in the same method as a String `userName` holding the mobile, declared in the earlier try block. Having two unrelated meanings under one name in one method is exactly the kind of trap I want to remove.

The other multipart builders have the same problem. In the activity upload, `stringBody` holds the description and `sex` holds the userId. In the market/shop creation method, `stringBody` is the title and `sex` is the description. There `userName` is startTime1, `address` is endTime1, `addesction` is mobile and `birthday` is userId, which is sent as "publisher". Nothing is wrong functionally. Each part key does get the value it should. But reading the addPart calls alone, nobody could confirm that, and any edit risks a mismatch.

My approach is a purely local rename. `test` becomes `taskId` in both methods. Each StringBody gets a name derived either from its source variable with a "Body" suffix (desctionBody, titleBody, startTimeBody, endTimeBody, mobileBody, userIdBody) or from the form key it feeds (publisher, jobNo). I considered a helper that builds a MultipartEntity from a map of key to value, which the repeated `new StringBody(x, Charset.forName("UTF-8"))` pattern invites. But that would change part ordering semantics and touch error handling. It is a larger change than asked for, so I am keeping the structure and renaming only.

I need to watch for collisions. In the market method a parameter is already named `desction`, so the body must be `desctionBody`, not `desction`. Naming a local `publisher` is fine as long as the method has no parameter of that name, and I should double-check the signature. In upSuiTakeInfo the new `jobNo` and `publisher` must not shadow anything in the surrounding scope either. The `aIds` variable in the activity method is already reasonable, so I leave it. The string concatenations like `desction + ""` and `taskId + ""` remain, so a null still becomes "null" exactly as before.

The part keys ("desction", "publisher", "jobNo", "userId", "title", "startTime1", "endTime1", "mobile", "myPic", "aId") and the order of addPart calls stay identical. The URLs and GloableParams.serviceNo assignment also stay the same, so the server sees the same requests. No other file references these locals, so nothing else needs to change.

For verification, the code should compile, with no shadowing warnings introduced. A test with a stubbed HttpClient, or an inspection of the captured MultipartEntity, should confirm that each key maps to the same input as before. In particular, "jobNo" must carry the TaskID from the UploadText response, "publisher" must carry userId, and the UploadMedia XML must still embed that same TaskID.